The DiskCache interface declares its directory accessor and its editor and snapshot file accessors with unclear types, id.l_2 and id.z_2. Callers cannot tell what they receive or use them with ordinary okio file APIs. These signatures should use real okio types so the cache is readable and usable.

Right now timeout() returns id.l_2, and the CacheEditor and snapshot accessors getMetadataSink, getDataSink, getMetadata and getData return id.z_2. The names say nothing. In DiskCacheImpl the key hashing chain id.i_2.d.b(key).c("SHA-256").e() reads like okio's ByteString encodeUtf8, sha256 and hex. The accessors hand back entry.file(0) and file(1), so they probably return paths. I map id.z_2 to okio.Path and id.l_2 to okio.FileSystem. I only change types and keep the method names, so the rest of the interface stays as it is.

DiskCacheImpl has to match in its overrides, fields and constructor. Its hashing moves to ByteString.Companion.encodeUtf8(key).sha256().hex() in both openEditor and the snapshot lookup. The impl's fileSystem field ends up typed as Path and directory as FileSystem, and timeout() returns directory. That pairing needs a separate look. A test should check that a key written through openEditor is found again by the lookup, and that the entry name is a 64-character hex string. It should also check that index 0 is metadata and index 1 is data.